The expense and user models have renamed their fields: the expense's owner, receipt picture name and picture location, and the logged-in user's identifier. The expense screen still refers to the old names, so it no longer builds. It should use the current fields and behave exactly as before, including how new expenses are set up and how receipt thumbnails load.

Two places in the expense screen read these fields. When it builds a new expense, it sets voyageId to -1 and copies the logged-in user's id from preferences.loadUser into expense.userId. When it shows the thumbnail, it checks that expense.pictureFileName is not blank and calls ImageLoader.load with that name, pictureUrl, and the receipt folder for voyageId and userId. Those fields are now expense.ownerId, receiptName and receiptPath, and the user's identifier is rank. The names are unclear to me, but they are what the models expose now. SaveExpenseTask, JournalSyncer and ExpenseListFragment are moving to the same names, so this screen has to match them.

I'm renaming only, with no aliases or adapters. The fallback in SaveExpenseTask treats an ownerId of 0 or less as "use the logged-in user". The picture path and the CDN key are built from the same owner id, voyage id and receipt name. Both only line up if the fragment fills the fields the same way. A test should check that a new expense gets voyage -1 and the logged-in user's rank as its owner. It should also check that an expense with a receipt name loads its thumbnail from the folder for that voyage and owner, and that a blank name hides the view. Other users of the old names in files I'm not touching probably still need a look.